The player-event serializers take their encoder as an unclear type, gm.d_2, and open structures through an opaque b(...) call. That makes them hard to read and inconsistent with the kotlinx.serialization API they already use for CompositeEncoder. They should use the standard Encoder type and its named structure-opening call.

Right now VrViewingDirectionChangeSerializer's b method takes a gm.d_2 encoder. It opens the structure with encoder.b(serialDesc) and closes it with endStructure on the CompositeEncoder it gets back. The event has no elements, so it encodes as an empty structure. The file already imports CompositeEncoder, CompositeDecoder and SerialDescriptor from kotlinx.serialization, but the encoder parameter uses the unclear type. I want the parameter typed as kotlinx.serialization.encoding.Encoder and the call written as beginStructure. The behaviour stays the same: it still opens and immediately closes an empty structure against the same descriptor, and the null checks on encoder and value are unchanged.

This can't be done in one file. The em.c_2 interface's b signature has to accept Encoder, or the @Override breaks. Probably every implementer needs the same edit, including AdErrorSerializer, PlayerConfigSerializer, CastStartSerializer, the LicenseCall serializers and the thumbnail surrogate. A test should serialize this event and confirm the output is still an empty object.